Several shared Compose helpers used by the loyalty landing page have been renamed or reshaped: the theme font, the button block, the circular-reveal routine, the ring drawing, and the initial and final constraint builders. The landing page screen still calls them by their old names and forms, so it no longer builds. It needs to follow the current names and call shapes. The screen must look and behave exactly as before: same font, same reveal animation, same way of turning animations off, and the same layout before and after expansion.

Right now LandingPageScreen wraps its content in LandingPageTheme, which sets defaultFontFamily to americanSans. It puts LandingPageContent inside an animated ConstraintLayout. Unless animations are disabled, it also runs revealAnimation from a LaunchedEffect keyed on the disable flag, and a Canvas on top calls the drawReveal extension with finalRadius and radius. The two constraint-set getters build their sets by calling the scope extensions finalConstraints() and initialConstraints(). Those helpers now live under new names, and some have a new shape. The font is a capitalised value. The button block has a name that says what it holds. The reveal routine is runCircularReveal. The ring drawing is now an object built from the two radii and invoked on the DrawScope. The constraint builders take the ConstraintSet scope as an explicit argument instead of being receivers.

I am only adapting call sites. I am not adding aliases or wrappers that keep the old names alive, because a compatibility layer would leave two spellings in the codebase. The drawing call becomes RevealRingDrawer(finalRadius, radius)(this) inside the Canvas lambda. The argument order must stay finalRadius first, then radius, just as drawReveal took them, or the ring would draw inverted. The drawer has to be built inside the draw lambda, not hoisted into composition, so the radius is still read during drawing as the animation advances. That means a small object is allocated on each draw. Given the short duration of the reveal, I accept that.

The comment above the disable flag names the function that receives the state. I need to change it to runCircularReveal so it doesn't point at a name that no longer exists. The flag handling itself stays the same. The state, not its value, is still passed in, and the LaunchedEffect is still keyed on the value. Sibling screens like the sign-up/guest actions file are switching from getBody to body in the same way. I'll probably need to check for other remaining callers of the old names.

The first check is that the screen compiles. Beyond that, a UI or screenshot test should confirm three things: the reveal still covers and then uncovers the buttons, nothing is drawn once disableAnimations is true, and the initial and expanded layouts match what they were before.